The query builder's measure choice lists measures by their internal names instead of their labels. Dimensions already show their labels, e.g. "Measure". Measures should show a readable label such as "Units Sold" so users can recognise what they are picking.

MDObject.toString(labelType) maps the dimension label types that builders and views pass ("dimShortName", "dimMediumName", "dimLongName") onto "Short Label", "Medium Label" and "Long Label". For measures, the builders probably pass member label types instead: "shortName", "mediumName", "longName". Those match no property, so getStrPropertyValue returns null and toString falls back to getName(). That is why the measure option shows the raw name rather than its label.

I could teach each builder to translate the type before calling toString. Mapping the member label types in the same place as the dimension ones is simpler, and it fixes every caller at once. An object with no label of the mapped type still falls back to its name, and a null type still gives the name. In QueryBuilderTest I'll assert that the rendered measure option, whose value holds the escaped label markup, is selected and displays "Units Sold".